The one-argument callback interface has an unclear name, `Callback2`, which says nothing about what it is. Every place that passes a result to a callback should use a single, clearly named one-argument function type, so the callback flow from background tasks back to the UI is easier to follow.

Right now `ChatActionTask` holds its callback as a `Callback2`. Its mode-2 constructor stores it in `payload`, and the default branch of `run` casts `payload` back to `Callback2` before it invokes it with the stored result, provided the activity is still alive. The same type flows through `TaskRunnable` kinds 5 and 6, `ChatLayouts.runOrFallback` and `appendElement`, and `ChatUtilsKt.renderMarkdown` and `showPopupMenu`. The problem is only the name. It does not say the type is a one-argument function, so I want `Function1` used everywhere.

Renaming rather than adding an adapter keeps one type. That matters because `payload` is an untyped `Object` cast at run time, so a mismatch would fail as a `ClassCastException` rather than a compile error. The constructor and the cast in `run` must change together, and so must `TaskRunnable`'s cast of `second`. Other users of `Callback2`, such as `MainActivity.runInBackground`, probably need the same rename, and I still need to check them. A test should run a background task through to the UI and confirm the callback receives the result.